In the abstract base class for the promo tests, the @Before method that builds the Robolectric activity and the PromoService carries a name that reads like service startup. Its Javadoc on the promo-serving helper also puts a parameter name in plain words, so the sentence is unclear. A cleanup should make both read plainly for the people who write new promo tests.

The @Before method in PromoTestBase is called startService. It builds an Activity through Robolectric.buildActivity(...).setup().get() and creates a PromoService from the activity's R.string.pr_service_url string. It does fixture setup, not service startup, so I rename it to setUp, the usual JUnit name. The rename is only safe if nothing else refers to startService by name. Subclasses of this abstract class might override it or call it directly, so I need to search them before renaming. If one does, I rename it there as well. If one instead declares its own setUp, it would silently override the base method and the base fixture would stop running, so that case matters.

In the Javadoc for serve(appId, pairs, withImages), the word "pairs" reads as ordinary English. I put it in backticks so readers can see it names the parameter. Neither edit changes behaviour, so no new test is needed. The existing promo tests should pass unchanged.